The splash screen's login routing still depends on the old preference helper, the old per-account config object, and the session's `account` field. These are being replaced across the app by a shared preference utility, an account settings singleton, and the session's `currentUser`. The splash presenter needs to use the replacements so the app builds and startup routing works as before.

Right now `handleLogin` reads the "hasGuide" flag through `PreferencesManager` and sends the user to the guide if the flag is missing. Once the guide has been shown, it clears the bind-dialog flag through `ConfigSP.getConfigSP()`. It then goes to the main page when `AppSession.session` exists and `session.account.isValid` holds. Other files already use `PreferenceUtils` in place of `PreferencesManager` and `session.currentUser` in place of `session.account`, and the new `AccountSessionManager` gets settings from `AccountSettings.getInstance()`. Left as it is, this presenter would point at the old names.

I am swapping each call for its counterpart and leaving the order alone. The guide check still runs first and returns early. The bind-dialog reset still happens only after the guide, and the null check on the session stays before the `isValid` access. I still need to confirm that `PreferenceUtils` resolves here without a new import; the other files import it from `unnamed`. I also need to confirm that `AccountSettings` offers `setBindDialog`. A test should cover three cases: no guide flag routes to the guide, a valid current user routes to main, and a null session does not route to main.